Every caller that asks the audio service about playback has to pick among duplicate ways of asking the same thing. The track index is available as both getTrackIndex and getCurrentIndex, and the playback position as both getPosition and getCurrentPosition. Comparing the screen's playlist with the service's playlist is spelled isSamePlaylist in the episode screen and isSameAs elsewhere. Readers cannot tell whether these differ, and new code picks at random. I want one name for each of these queries, used the same way across the app's screens, receivers, helper classes and tests, with no change in behaviour.

Right now the episode activity reaches the service through the duplicate names. isPlayingFromPlaylist, isCurrentTrackPlaying, the seek-bar setup and the menu visibility code all call playlist.isSamePlaylist(audioService.getPlaylist()), and the drag handler reaches it through isPlayingFromPlaylist. The track checks use audioService.getTrackIndex(), and the progress runnable and the seek-bar setup read audioService.getPosition(). In AudioService, getTrackIndex simply returns getCurrentIndex(), and getPosition simply returns getCurrentPosition(). So the aliases add nothing. getCurrentPosition documents that it returns -1 while no track is prepared, and getPosition carries that same value through.

Meanwhile the helper classes (SeekBarListener, EpisodeProgressUpdater, EpisodeCacheServiceConnection, CacheSyncTask, CacheServiceConnection) already use getCurrentIndex. For the playlist comparison they use isSameAs, with a redundant "== true" in all of them except CacheSyncTask. Two spellings of each idea exist in the same feature, and nothing explains why. That is the whole problem: a naming inconsistency, not a bug in behaviour.

I keep the getCurrent* names because they are already the documented primary methods on the service and they match Android's MediaPlayer.getCurrentPosition. I delete getTrackIndex and getPosition rather than deprecating them, so nothing can drift back to them. For the playlist comparison I settle on a single name, matches, instead of keeping either isSamePlaylist or isSameAs, and I drop the "== true" noise at every call site. That rename lives in the playlist class, which I still need to update, and I should check whether isSamePlaylist and isSameAs really behave the same before I merge them. While I'm in AudioService, getServiceState becomes getPlayerType, because it returns playerType and the old name suggested a lifecycle state. Any callers of it need a look. Playlist items get the same treatment elsewhere: getUri becomes getUrl in the list activity, since the values are URLs.

Every caller has to move at once, or the build breaks. That covers the episode activity, EpisodeAudioCacheServiceReceiver (its two getPosition calls keep the -1 check, and getCurrentPosition returns the same value), the helper classes, the list activity, and EpisodeScreenTest. The -1 sentinel from getCurrentPosition still reaches seekBar.setProgress in the progress runnable, just as it does today through getPosition. I am not changing that here. The seek-bar setup path only reads the position when isPrepared() is true and checks seekTo > 0.

For tests, the existing EpisodeScreenTest flow should pass unchanged apart from the method names. After a drag to 30000 and a run of the host, getCurrentPosition should return 30000, and after rewind it should return 0 with the current-time label showing "0:00". It would also help to pin down that matches is true when the service holds the same playlist and false for a different one, since the menu visibility and seek-in-place decisions depend on it.